When chart data is fetched through Firebase and the cached binary node is missing, the app requests a refresh and waits on the "out" node. Today that listener is never detached. It keeps firing after the response arrives, and even after the caller has stopped listening. Over time this stacks up duplicate work and callbacks. The fetch should stop listening once it has its answer or is cancelled.

Right now the Single built in subscribeActual never calls onSubscribe, so callers get no cancellation handle. It reads "files/binaryAll" once. When that node is absent, it attaches a persistent addValueEventListener on "out". Each time "out" changes and starts with RefreshFirebaseChartData.firebaseResponsePrefix, it reads "files/binaryAll" again. Nothing ever removes that listener. Every subscription that finds that node absent leaks one, and a later refresh response probably triggers another read and emission into an observer that has already finished.

I'll create a Disposable through Disposables.empty() and hand it to the observer up front, which the Single contract expects anyway. In the "out" listener, if the disposable is disposed, I detach with removeEventListener(this) and return. On the matching response, I detach before starting the follow-up read, so at most one read happens. A one-shot listener won't work here, because the first "out" snapshot may be stale or unrelated and we need to keep waiting.

One gap remains: disposal only takes effect on the next "out" event, not right away. Tests should check two things. First, after a matching snapshot the listener is removed and only one value is emitted. Second, disposing before a response leads to removal and no emission.